Failures when reloading the active order after a store schedule change are logged through an unclear `km70.a` logger instead of the project's standard logging. They should go through Timber, so these errors show up alongside other app logs and the odd import goes away.

`OrderStoreScheduleChangedFlow` reacts to schedule changes. When there is an active order, it calls `ordersInteractor.loadOrderById` inside `runCatching`, so a failed load does not stop collection. The failure is passed to `km70.a.i(it)`. That is an unclear logger reached through an `unnamed` package import, and nobody reading the class can tell where those logs go. The fix is to call `Timber.i(it)` and import `timber.log.Timber` in its place.

I am keeping the `runCatching`/`onFailure` structure and the info log level exactly as they are. Only where the log goes changes, not how the flow behaves. The comment that names the logger needs updating too. Other files probably use `km70` the same way, and I will need to check them. I also need to confirm Timber is already a dependency and is planted somewhere at startup, or these logs go nowhere. A test could check that a throwing `loadOrderById` is logged and that later emissions are still collected.